The convenience factory methods on our data binding classes (the inflate and bind overloads that take no component) look up the default binding component and then drop it, passing null down. A custom component an app registers as default is never used on these paths. These methods should hand the default component through, so they match what the framework's own DataBindingUtil entry points do.

In this binding class, the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods call DataBindingUtil.getDefaultComponent() and throw away the result. They then delegate to the deprecated component-taking overloads with null. The comment above the inflate overload even claims the call only forces DataBindingUtil to load, and the doc on those overloads says null uses the default one. Probably that is not true, since null is simply passed along as the component. So any binding adapters supplied through a registered default component are skipped. The fix is to pass the value of getDefaultComponent() straight into the delegated call. I'm not adding another lookup or a null check. When no default is set, getDefaultComponent() presumably returns null, and behaviour then stays as it is today.

I'll delete the misleading "value is not used" comment. I'll also reword the overload doc to say null means no component, not a fallback. The same null delegation is in many sibling binding classes (ItemForm2ListBinding, FragmentCouponBinding, the CellShop* classes, FragmentPhotoFrameBinding and others), so they all get the same change. Where DataBindingUtil isn't imported yet, the import has to be added. A test should set a default component via DataBindingUtil.setDefaultComponent, call each short factory, and check that the component reaches the binding.